Several scanner screens import ImageFileHelper under the alias DocumentUtils. This misleads readers into thinking a separate DocumentUtils class exists, and it makes searching for callers of ImageFileHelper miss them. Call sites should refer to the helper by its real name, with no change in behaviour.

In ImageCropActivity the import aliases ImageFileHelper as DocumentUtils. The one use in this file is where fromScene is filled from getAttrNameFromFile(presentPath), and that call goes through the alias. The same aliasing appears in CameraCaptureActivity, BaseImageCropActivity, DocumentViewerActivity and the bank card, ID card and business license preview fragments. Anyone grepping for ImageFileHelper usages misses all of these, and the name DocumentUtils suggests a class that does not exist. The fix is to import ImageFileHelper plainly and call it by its own name. That is purely a renaming at the call sites, so the methods and their arguments stay untouched.

The other option is to actually rename ImageFileHelper to DocumentUtils. That would touch the helper itself and every caller that already uses the real name, so I'm not doing it. Each file has to drop the alias and update every use together, or compilation fails. A possible collision is a genuine DocumentUtils class elsewhere, which probably deserves a quick check. No new test is needed beyond a clean compile of the affected modules.